In the Twitter list adapter's getView, every row allocates objects it never needs. A new ViewHolder is made even when a recycled row already carries one in its tag. A PWImageInfo wrapper is built only to hand the avatar URL and ImageView to Picasso. Scrolling a long tweet list should create no throwaway objects per row. The rows must look and behave exactly as they do now.

Right now getView starts by allocating a ViewHolder. In the inflate branch it fills in that holder. When a row is recycled the holder is probably replaced by the view's tag, so that allocation is wasted on every recycled row, which is most rows during a scroll. Further down, a PWImageInfo is built from item.getImageUrl() and holder.image, and its getters are read right away for the Picasso call. It adds nothing beyond a second allocation. dimenString is also declared and then assigned on a separate line, which is just noise.

I'll declare holder without a value and create it only inside the v == null branch, next to the inflate. The recycled path keeps getting its holder from the tag; I still need to check that the else branch assigns holder on every path, so the compiler's definite-assignment check passes. Picasso will load item.getImageUrl() straight into holder.image with the same resize(size, size). I keep the holder.image.setTag(item.getImageUrl()) line and the screen_size thresholds as they are. I'll fold dimenString into a single final declaration. PWImageInfo may still be used elsewhere, so I leave that class alone. A test should check that a recycled row reuses the holder from its tag, and that the avatar still loads at the size for each screen_size value.